The device list screen no longer matches the device models and view model it uses. The search action, the fixed-price package list and the tenure label all refer to names or types that are no longer there, so the screen and its preview fail to build. The screen should compile again and keep its current behaviour: searching available devices, listing fixed packages, and showing tenure with repayment mode.

This screen calls viewModel.searchDevices on search. It reads a package's list through the backtick-escaped `package` property, in both ItemRow and PreviewItemView. It also builds the tenure label by adding item.totalTenure to item.repaymentMode. The models and view model have moved on: the package list is now exposed as package_field, the search entry point is searchAvailDevices, and totalTenure is probably numeric now. So the `+` only works if I convert it to text first. Other files are being aligned with the same model changes, such as PlaceOrder's new parameters and prospectId now being an object.

I'm making the smallest fix: rename the call sites and add toString() on totalTenure, rather than reshaping the label. The label still joins tenure and repayment mode with no separator, as the existing comment says, so the visible text should stay the same. I should check whether any other place in the project still uses `package` or searchDevices. A test should check that FixedPriceItem renders tenure and mode concatenated, and that submitting the search box calls searchAvailDevices with prospectId and the query.